When the front TCP adapter can't get its work port, it throws an init failure but leaves the handshake socket open. A failed socket connection is logged and then ignored, so the adapter seems to start up fine. Both failure paths should release the socket and report a real init failure.

During init, the adapter opens `tcpsock` to ask for a work port. If the reply buffer is the wrong length, or the port read from offset 8 with `PackUtils.get_int32` is invalid, it logs an error and throws `AdapterInitException` wrapping a `TCPException`. It never closes `tcpsock` first, so every failed attempt leaks a socket. Separately, the catch block for `tcpe`, hit when no connection can be made to the configured ADDRESS and COMMPORT, only logs. Init then returns as though it worked and the adapter is left without a connection.

I'll close `tcpsock` just before each of the two throws. They are explicit early exits, so that is simpler than reshaping the whole block into try/finally. Whether `close()` can itself throw there still needs checking. In the catch block I'll rethrow the original `tcpe` wrapped in `AdapterInitException`. Callers probably already handle that type, so the third path matches the other two. Tests should cover a short reply, a bad port and a refused connection. Each should raise `AdapterInitException`, and the first two should leave the socket closed.